The background time service decides whether the device is connected by reading the old launcher screen's state. The app now tracks the BLE connection state in the extended launcher, so the service can see a stale or wrong value and send or skip data at the wrong time.

Today, in `TimeService`, the time-limited branch runs once `BleInterface.getmCurrentTime()` is older than `System.currentTimeMillis() - mTimeLimited`. It then returns early unless `LauncherActivity.getConnectionState()` equals 2, the connected state. The other call sites are moving to `LauncherActivityEx` for connection state, club info, device name and address: `MyProfilePresenter`, `E6Activity`, `FirmwareUpdate`, `SendActivity` and `HelpActivity`. `FirmwareUpdate.stopConnection` now writes state 3 there too. If the service keeps reading the old holder, it goes out of sync with everyone else.

I only switch the state read to `LauncherActivityEx` and import it. I keep the `LauncherActivity` import for now, because it is probably still used elsewhere in this file, perhaps for the notification intent. That needs a look before anyone removes it. The files not covered here also need checking for leftover `LauncherActivity.getConnectionState()` reads. A test should pin down two things. With the extended launcher reporting state 2, the service goes on to read `is_raw_data_step`. With any other state, it returns without sending.